DbFileInputStream keeps its connection metadata in a field called resultSet and exposes it through setResultSet, yet the object is a DbMetaInfo, not a ResultSet. Callers pass connection info, table info or result-set metadata into a method whose name suggests a JDBC result set. This misleads readers of the network-protocol path, where the stream asks the server for bytes using the conServerId, host and port from that object. The field and its setter should be named for what they hold, database metadata. Every caller should be updated so behaviour stays the same and the code reads accurately.

Today DbFileInputStream holds a private DbMetaInfo field named resultSet. The constructor sets it to null, and setResultSet(DbMetaInfo) assigns it. Two places read it: the method that returns the whole buffer, and the chunked read path. Both check that it is non-null and that isNetworkProtocol() is true. They then build an operation request ("resultSet.getBytes" or "resultSet.getInputStreamBytes"), put in conServerId from the metadata, and call CommonUtil.requestOverSocket with its server host and port. The object is never a java.sql.ResultSet. It is plain DbMetaInfo, and the callers confirm that. SelimResultSet passes the result of getDbMetaInfo(), LongDataFile passes its tableInfo, and the applet passes connection.getConnectionInfo().

The naming is the problem. I rename the field to dbInfo and the setter to setDbInfo. I keep the separate resultSetServerId, rowOrder and columnOrder fields as they are, because resultSetServerId really does identify a server-side result set. The operation strings "resultSet.getBytes" and "resultSet.getInputStreamBytes" are the protocol names the server dispatches on, so I leave them alone. Renaming them would break the wire contract. I also choose not to keep a deprecated setResultSet alias. The callers are internal and few, so updating them directly is cleaner than carrying two names for one thing.

The callers that have to change are SelimResultSet, LongDataFile and the applet that wraps DbfInStrmDTO objects. Each call to setResultSet becomes setDbInfo with the same argument. Anything else that calls setResultSet on this class, or reaches the field by reflection or serialization, still needs a look, because any remaining call will stop compiling. This is part of a wider naming cleanup. IndexRow's rowGreateEqual becomes rowGreaterEqual, IndexDefinition's getTableInfo and isTableFileBased get clearer names, and SelimConnection's url2 parameter becomes dbUrl. None of these renames should change behaviour.

Behaviour should be identical, so the tests should check equivalence. A stream with no DbMetaInfo set, or with one whose isNetworkProtocol() is false, must still read locally from dataStartPos over dataLength. A stream with network metadata set through setDbInfo must still send a request carrying conServerId, resultSetServerId, rowOrder and columnOrder to that metadata's host and port. It must also still rethrow an SQLException if the server returns one.